When a device is tapped in the 3D view, its on/off state flips locally even if the control command fails. It also flips when the device's room/type falls outside the handled cases, where no command is sent at all. The on-screen state then drifts from the real device. Control commands should be sent only for supported device types. A failed command should leave the device shown in its previous state. Unsupported devices should not appear toggled when nothing was sent.

Right now controlDevice looks up the DeviceInfo and switches on Integer.valueOf(device.getRoom()). For room values 1, 2, 9, 11, 16 and the others in that group, it sends onStatusResult. For 5 it calls deControl.close or its counterpart, choosing off or on by reading device.isEnabled(). After the switch, it unconditionally calls device.setEnabled(!device.isEnabled()) and posts a runnable to the webView. Every onError callback is empty. So a failed request still leaves the flipped state in place. A room value that matches no case also gets flipped, even though nothing was sent.

I want an optimistic toggle that rolls back. I capture wasOn before sending and flip the state immediately, so the UI reacts at once. The branches choose off or on from wasOn, not from isEnabled(), because isEnabled() is already inverted by then. In each onError I restore device.setEnabled(wasOn) and call initDefaultStatus() so the display is refreshed from the corrected state. I prefer this to flipping only in onSuccess: that would delay the visual feedback, and it would need the webView update moved into every callback. A default case restores wasOn and returns early, so unknown types neither change state nor reach the webView post. device and wasOn become final so the anonymous callbacks can capture them.

Some things still need a look. I'm not sure which thread onError runs on, and initDefaultStatus may touch views, so the callbacks might need to post to the UI thread. Integer.valueOf can still throw if the room string isn't numeric. A test should check a few things. A failed command restores the old enabled state. A successful command keeps the toggled state. An unhandled room value leaves isEnabled unchanged and triggers no webView update.